On the login screen, the "show password" check box displays the wrong image. When the password is hidden the box looks ticked, and when it is shown the box looks clear. The image should match what the user sees, so the box appears ticked only while the password is visible.

CheckBoxWrapper flips mChecked on each click, calls updateImage, and then calls the listener once with the new state. Right now updateImage shows "sevenga_checkbox_checked" when mChecked is true and "sevenga_checkbox_normal" when it is false. The stages that use this wrapper seem to keep the state the other way round: true means the box is clear, with the password hidden or the rules not accepted. So the picture is the opposite of what it should be. I could invert the state in every stage and in every listener. That means changing each caller's logic and its meaning, and the callers probably need a look before I touch them. Swapping the two image names inside updateImage is the smaller fix, and the stages keep working as they do.

I'll also explain the convention in the class comment so nobody swaps the images back later. A test should tap the show-password box several times. It should check that each tap flips both the password's transformation method and the ticked image exactly once, and that they stay in step with each other.